Our adapter delegates are written against an in-house view-binding wrapper, `AdapterDelegateBinding` and `ViewBindingDelegate` in `app.adapter`. That duplicates what the AdapterDelegates4 library already ships in its DSL package. Because of this, the large and small member-photo rows, the profile details section and the event listing cards all depend on a private layer we have to maintain on our own. These delegates should run on the library's view-binding support directly. Images, the awaiting-approval label and click positions must keep working exactly as they do now.

Right now `LargePhotoBindAction` takes an `AdapterDelegateBinding<LargePhotoState, ItemMyPhotoLargeBinding>`. It reaches the views through `binding.viewBinding` and does three things with it. It loads `item.url` into `mPhotoMain`. It shows `llLargeAwaitingStatus` only when the status equals `AWAITING_APPROVAL`, so a null status hides it. It attaches a click listener to `mPhotoBadge` that reads the adapter position at click time. The small photo binder, the details section binder and the event card binder follow the same pattern.

I'm moving to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. That type exposes the generated binding as `binding` and not as `viewBinding`, so every `binding.viewBinding.x` becomes `binding.binding.x`. I'm keeping the parameter name `binding`, even though it reads awkwardly, because renaming it in all of these classes would make the conversion much noisier. The other option is to keep our wrapper as a thin alias over the library type. That would still leave a private layer in place, which defeats the point. The same type also replaces the one in the `dispatchClick` signature. `adapterPosition` and `item` are probably still available on the library holder under the same names, but I need to check that. If they are, click handling and the position lookup at click time behave as before.

Every place that builds `ViewBindingDelegate` has to switch to `adapterDelegateViewBinding`. I also need to confirm that the inflater and predicate arguments our call sites pass line up with the library's parameters. Once nothing else imports the `app.adapter` types, they can probably be deleted. A test should check three things: the image lands in `mPhotoMain`, the awaiting label is visible only for `AWAITING_APPROVAL` and stays hidden for null, and a badge click sends `PhotoClick` with the holder's current position.